SetRegisterPasswordFragment overrides an unclear method `c()` that returns a project-local `ViewModelFactory` wrapped by `ViewModelStoreProvider.D`. It should instead supply its default ViewModel factory through the standard AndroidX override and Hilt's fragment factory, the same way the other fragments in the app do.

Today the fragment overrides `c()`, returns the project-local `ViewModelFactory` type, and wraps `super.c()` with `ViewModelStoreProvider.D`. I can't tell from the name that `c()` is the default-factory hook, and the same wrapping is spelled several ways across the code (`fragmentFactory`, `wrapFactory`, `defaultFactory`, `D`). I want this fragment to override `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, delegating to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That puts the Hilt-injected factory in front of the stock one. I'm not just renaming the local wrapper, because that keeps the unclear indirection I'm trying to remove.

The `unnamed.ViewModelFactory` import goes away. `ViewModelStoreProvider` stays imported here because other code in the file may still use it; I'll check. The other fragments, such as PinSetupFragment and PhoneVerificationFragment, get the same edit. `BaseFragment` probably needs to expose the standard getter so `super` resolves, and I still need to look at that. A test should confirm that the fragment's `@HiltViewModel` view models, such as `SetRegisterPasswordViewModel`, resolve through this factory.